The helper that finds the bounding box of the kept (non-black) pixels in a removal mask is hard to follow: it threads a nullable rectangle through the loop and grows it with two point unions per pixel. It should be simpler and more readable, while still returning null when the mask keeps nothing.

Today objectBounds starts with a null Rect. On the first kept pixel it creates a 1×1 rectangle, then calls union(x, y) and union(x + 1, y + 1) on every hit to stretch it. The pixel test is getPixel(x, y) and 0xFF != 0, and it stays as is. The result is probably correct, but the null-coalescing, the apply block and the pair of point unions make it hard to tell that right and bottom end up exclusive. I'd rather start from an empty Rect and union each kept pixel's 1×1 cell with the four-argument union.

This works because Rect.union(left, top, right, bottom) replaces an empty receiver with the given rectangle and grows it after that. So there is no first-hit special case. At the end, an empty bounds means no pixel matched, which maps back to the null the callers expect. A test should check an all-black mask (returns null), a single kept pixel (a 1×1 rect at that spot), and kept pixels on the last row and column, so right and bottom equal width and height.